MeetmeMainFragment declares public fields for the settings service, meetme service, user preferences, the join-VIP heads-up timestamp preference and feature sync, but nothing marks them to be filled in. The fragment probably ends up with null collaborators. These fields should be supplied by the app's dependency injection like other components.

The fragment exposes five public fields: mSettingsService, mMeetmeService, mUserPreferences, mJoinVipHeadsupTimestampPref and mFeatureSync. None of them carries an injection annotation, so a field-injecting component has nothing to act on and probably leaves them null. Any code in the fragment that touches them would then fail. The fields are already public and non-final, which is what field injection with javax.inject needs. So the smallest fix is to add the javax.inject.Inject import and annotate each field. Constructor injection is not an option, because fragments are created by the framework with a no-arg constructor.

Other things still need a look. The injector's component has to declare an inject method for MeetmeMainFragment. The fragment has to call it early in its lifecycle, before the fields are read. Every one of the five types must have a binding in the graph. A test should pin down that after the fragment is attached, all five fields are non-null.